The share activity and the goods activity each build the WeChat share text from the goods-type template with their own private copy of the same logic. The two copies can drift apart, so the same product could be shared with different text depending on the screen. I want one shared way to build this text that both screens use, with the output they produce today.

Today ShareActivity and GoodsActivity each have a private buildShareText(GoodsDetail). Both return "" when the detail is null or has no title. Otherwise they take getShareModel(goods_type).getModelStr(), fill in the placeholders (#商品名称#, #券后价#, #分享链接#, #url#, #淘口令#, #推荐文案#, #月销量#, #券面额#, #在售价#) from the detail's getters, and then strip every brace. The two bodies are the same, so I move a single public copy into BaseActivity. Both activities already extend BaseActivity, and that class already holds getShareModel and setShareModel. A static helper would need the share model passed in, and the template lookup is already an instance method there, so the base class is the simpler home.

BaseActivity needs an import for GoodsDetail. I still need to check that TextUtils is imported there. I delete both private copies, and the existing call sites then use the inherited method without changes. I am moving the body as it is, with no change in behaviour. A test should check that a null detail or an empty title gives "", that each placeholder is filled from the matching getter, that braces are removed, and that both activities get the same text for the same detail.